The balloon tooltip code refers to the library's arrow-position rules and animation types through opaque aliases such as c_2 and o_2. Readers cannot tell what ALIGN_ANCHOR or FADE belong to. These references should use the library's real type names so the tooltip setup reads clearly and stays maintainable.

In the info-icon balloon composable, the builder calls b1 with either ALIGN_BALLOON or ALIGN_ANCHOR, depending on whether an arrowPosition is given. It also calls g1 with FADE. All three constants go through imports of RW.c_2 and RW.o_2, and those names say nothing about what they are. The fix is to import the Balloon library's ArrowPositionRules and BalloonAnimation directly and use them in place of c_2 and o_2. Behaviour should stay identical. The RTL mirroring of position (1.0f − position) and the other builder calls are untouched.

The same aliases appear in other tooltip files: TermTooltip, RtqButton, PriceChangeMarker, the intro and tour balloon factories, and ValdaToTooltipView. Four of those files also use m_2 for Balloon, so they have to change together with this one. I'm leaving RW.a_2 and the short builder method names alone for now, because renaming those is a larger job. A compile check across the modules is the main test. A quick look that the info icon still fades and aligns its arrow, both with and without a position, would confirm nothing changed.